The reservation product list view model no longer compiles against the current base classes and shared session code. The base list view model and repositories renamed their members: the repository override, the app-state and signed-in-user live data. The navigation extras type on card clicks is an unclear imported name that does not match what the session's openProduct expects. The product list screen should build again. Card taps should still open the product with its number, position and shared-element extras, and permission and app-state handling should behave as before.

Right now ProductListViewModel overrides productListRepository from BaseSwpListFragmentViewModel. It reads appStateRepository.appState and signedInUserRepository.user. It also types the extras parameter of onCardClicked as f_2.c_2, imported from t1, and the meaning of that name is unclear. The other view models are moving to a single abstract override called repository and to a liveEntity property on the user and app-state repositories. AddGuestViewModel already does both. So this class no longer lines up with its parent or with those repositories. The UserSession interface's openProduct now takes a FragmentNavigator.Extras?, so the parameter type has to match that exactly, or the call to reservationUseCase.openProduct will not compile.

The fix is to rename the repository override to repository and switch both live-data reads to liveEntity. The extras type becomes FragmentNavigator.Extras with the matching import. I could keep a private productListRepository and forward to it, as AddGuestViewModel does with guestRepository. Nothing here uses it under that name, though, so a direct override is simpler. ReservationProductListRepository has also dropped internal, which is probably what lets it appear in a public override from this module.

The behaviour should stay the same. hasPermission is still set once in init from reservationsAccess, and it falls back to false when there is no user or the flag is null. onCardClicked still tracks CardTap with the product id as the item type before it forwards to openProduct. A test should pin down a few things: hasPermission is false with no signed-in user and true when access is granted. A card click forwards id, cardNumber, position and extras unchanged, and it sends exactly one tracking event.